The question list adapter is hard to read and maintain. It reaches the support library, image loading, analytics and networking helpers through short, unclear names, such as a colour lookup called `a.c`, an image chain of `b_2.d(...).k(...).u(...)`, an event call `pl1.a`, and `.P(...)` for sending the vote request. The sibling adapters and vote callbacks are being moved to the libraries' ordinary public calls, so this adapter should match them. Nothing the user sees should change: tints, avatars, share analytics and voting must work exactly as before.

Today this adapter tints the flag icon, the vote icon and the answers-count drawable by reading each state field with `Integer.valueOf`. It applies a colour from `a.c(context, R.color...)` when the value is nonzero and clears the filter otherwise. The avatar is built as an `h_2` thumbnail from `b_2.d(context).k(url)`. When the URL is null or empty it comes from `ApiUtils.loadResource(..., "user_icon", "drawable", b_2.d(context))` instead. Either way it is then pushed into the view with `.u(...)`. Sharing logs an event through `pl1.a`, and voting sends `addVotedQuestion` and hands the reply to `VoteCallback` via `.P(...)`. These names say nothing about what they do, and the neighbouring files are dropping the same names for standard ones.

The mapping is direct. The colour lookup becomes `ContextCompat.getColor`. The image chain becomes `Glide.with(context).load(url)` typed as `RequestBuilder<Drawable>` and finished with `.into(...)`. The event call goes through `EventLogger.logEvent`, and the call is sent with `enqueue`. I will keep every argument and every string the same. The share event still reads `"s_question_" + CategoryUtils.toEnglishCategory(currentCategory) + "_share"`, so analytics do not shift. I considered a helper to hide the tint logic, but that would change structure in a pass whose only job is naming. Each call should map one to one.

The vote callback needs care. `VoteCallback` now implements Retrofit's `Callback<VoteResponse>`, but its `adapter` field is a `QuestionListAdapter`, while this class passes `this`, a `QuestionAdapter`. So I will hand the reply to `VoteCallback2` with the same six arguments: adapter, position, icon, id, user id and count view. I still need to check that `VoteCallback2` exists with a matching constructor, or add it. It should follow the same flow as `VoteCallback`: reset the pending counter and tint only when the status is true and the reason is 0. It sends the unvote request on reason code 2, and on failure it only shows a toast. I will update the comment above the call to name `VoteCallback2`.

The edge cases stay as they are today. `Integer.valueOf` still throws on non-integer text in any state field or in `quesId`. `getCompoundDrawables()[0]` still depends on the layout giving the TextView a left drawable. The avatar branch must always set some request, so a recycled row never keeps the previous user's picture. That only holds if `ApiUtils.loadResource` now accepts a Glide `RequestManager` and returns a `RequestBuilder<Drawable>`. I need to confirm that signature, because a mismatch would either fail to compile or force a cast.

Outside this file, the list adapter, `VoteCallback` and `QuestionVoteCallback` are moving the same way, and `VoteCallback` already uses `ApiClient.getInstance().create()`. Other callers of these old names probably need the same treatment. It is also worth checking that the build actually depends on the AndroidX core, Glide and Retrofit artifacts under their usual package names, and that `analytics.EventLogger` exists.

A test should pin down the visible behaviour. A nonzero flag, vote or answers value should apply the red, like_blue or comment_green filter, and zero should clear it. An empty or null URL should load the user_icon drawable, and a real URL should load that URL into `userImage`. The share click should log the exact event name for the row's category. A vote click should send `addVotedQuestion` with the parsed integer id, and its reply should reach the callback tied to this adapter and the clicked row's views.